On the profile screen, the sex chooser dialog opened from the sex row should be 270/375 of the screen width, matching the design, which is laid out on a 375-wide canvas. Nothing currently checks this, so a change could quietly break the width on real devices.

Tapping rl_sex in UserInfoActivity opens a dialog. The design specifies a width of 270 on a 375-wide canvas, so the dialog window should scale to the same fraction of whatever screen it runs on. The existing ProfileTest cases cover nickname editing and the ShadowDialog flow, but none of them checks the window size. I want a test that pins the proportion down instead of trusting that it holds. I haven't confirmed here how the dialog sets its width, so I still need to look at that code.

I'll use Robolectric's Config qualifiers to fix the device at w360dp-h780dp-xxhdpi. At xxhdpi, 360 dp is 1080 px. The test logs in, builds the activity, clicks rl_sex, and asserts that the latest dialog's window attributes width equals 1080 * 270 / 375, computed with integer division. Choosing a concrete screen makes the expected pixel width exact. It also catches a width set from dp or left as wrap_content. No production code changes are involved.